The view models that feed paged word lists each import the list state holder from a different package. WordbookViewModel uses one, the dictionary search and note list view models use others, and the kanji user book view model uses yet another. They also call requests through a mix of helper names. This fragmentation makes the list state shape inconsistent across screens and keeps shared fragments and adapters from consuming these streams uniformly. The word list data in the wordbook screen should use the app's common list UI state and the common request helper, the same as the other list screens.

WordbookViewModel publishes wordSearchData as a MutableLiveData of ListState, imported from a package named paging. It loads the category, wordbook list and wordbook through requestToState, which feeds ResultState LiveData, and it loads the word list through requestWithCallbacks with success and failure lambdas. The success path increments page, then posts a state with isSuccess, isRefresh, isEmpty and the list. The failure path posts isSuccess false with errMessage from errorMsg, plus an empty list. The neighbouring view models (DictUserBookListViewModel, DictWordNoteListViewModel, DictSearchViewModel, KanjiUserBookViewModel) are all moving to the same class in app.ui.state and to a single request entry point, so this file is one of the holdouts.

The fix here is mostly mechanical. I swap the import and type for the shared list UI state, and I rename requestToState and requestWithCallbacks to request. The shared request probably has overloads: one that takes a block plus a LiveData of ResultState, and one that takes a block plus success and error lambdas. The positional arguments here should resolve to the right overload, but I need to check that the overload taking a LiveData doesn't clash with the lambda form. I could keep thin aliases for the old helper names, but that would preserve the split the other files are removing. The named arguments already in use here, isSuccess, errMessage, isRefresh, isEmpty and listData, line up with the new class. In other files, fields such as isEmptyData and errorMsg become isFirstEmpty and errMessage, so I should confirm that the hidden lines in this constructor (hasMore and the first-empty flag) use the new names.

The page-counter behaviour must not change. Success increments page, failure leaves it alone, and refresh resets it before the request. Observers in the wordbook fragment and adapter that read wordSearchData probably need their type updated too. A test should pin down that a successful page advances the counter and posts isSuccess true with the correct isEmpty. It should also check that a failure posts an empty list carrying the error message without advancing the page.